The videos list screen and its detail screen use field names that mislead. `hasItems` holds whether delete/selection mode is active, not whether the list has entries. `helper` and `mediaHelper` hold the confirm-delete dialog. The launchers are named after generic contracts, not after what they open. Please rename these members so each name says what it is for. Behaviour must stay exactly as it is.

Right now `VideosActivity.hasItems` gets set to true when an item is long-pressed (type 1 in the action handler). It is set from `item.isSelected` in the adapter's long-click callback, and cleared when the list empties or when the delete toggle (type 4) backs out. So it is really a delete-mode flag, and I'll call it `isDeleteMode`. The nullable `ConfirmDeleteDialog` is lazily built and reused. It is called `helper` in the list activity and `mediaHelper` in the detail activity, so I'm calling both `deleteDialog`. `getContentLauncher` actually opens `VideoDetailActivity`, so it becomes `detailLauncher`. `pickVisualLauncher` handles the delete request result, so it becomes `deleteRequestLauncher`. A stale comment reference in the detail activity also gets updated.

This is a pure rename. I'm not touching logic, including the note that the dialog keeps the adapter it was first given. Every reader of these members has to change together: the action handler, `VideoDetailAction`, and the activities. `pickVisualLauncher` carries `@JvmField`, so any Java callers, or other files that launch it, probably need updating too. I still need to grep the project for the old names. A build that compiles is the main check. A test could also pin down that long-press shows `imgDelete`, a second delete tap hides it and clears the selection, and the dialog is created once and reused.